Several views, including the birthday dialog's extra-description row, set their visibility using raw numbers like 8 and 0. A reader has to know the Android values by heart to follow them. Visibility calls should use the named View states throughout, so the show/hide logic reads plainly and is easier to maintain.

In BirthdayDialog, the binding code finds vo_ex_desc. When vo.extDesc is null or empty it calls setVisibility(8). Otherwise it calls setVisibility(0) and then sets the text. Those literals are View.GONE and View.VISIBLE, and the existing comment has to spell that out because the code itself doesn't say it. The same pattern of bare ints shows up across many other view holders, activities and callbacks, so I'm fixing it project-wide and not just in this dialog.

The fix is to pass View.GONE and View.VISIBLE and import android.view.View where a file doesn't already have it. The Kotlin holder uses fully qualified names, consistent with how it already refers to View. The constants have the same values as the literals, so behaviour is unchanged, including the null/empty check through TextUtils.isEmpty. No test should notice any difference. At most, a compile check confirms every touched file has the import.